When editing an existing sales order, deleting a goods line succeeds on the server, but the row stays in the on-screen list and the order total is not recalculated. The list and total should update right after the server confirms the delete, just as they do for a new order.

On the `txt_goods_delete` click, a new order (empty `orderId`) removes the row locally and calls `loadTotal()`. In edit mode the server deletes the line first. The row at `deletePos` should then be removed in the success callback, whose switch dispatches on a string tag. That callback matches `case "delete"`. The likely cause is that the tag actually delivered for this request is spelled "detele", so the case never fires and the row and total stay stale. I still need to confirm that spelling where the presenter issues the delete request.

The tag is a shared contract between the request and this switch. I am aligning both sides on "detele" rather than changing the request side, which may be used elsewhere. The code comment naming the callback also needs to use the new spelling. A test should edit an existing order, delete a line, and check that after the server succeeds the row at `deletePos` is gone and the total is updated. A second check should confirm that deleting from a new order still works locally.